The article screen's image-dimension fields are misspelled: normalArticlesImageDimenstionX/Y and thumbArticlesImageDimenstionX/Y read "Dimenstion" where "Dimension" is meant. The typo makes the code harder to search and read, because anyone grepping for "Dimension" misses these fields, and the wrong spelling tends to get copied into new code. Please correct the spelling on both the main-article and related-articles paths, keeping the renamed fields consistent everywhere they are used. Behavior must not change: the height-to-width ratio used to size images should be computed exactly as it is now.

In the Article activity there are two task classes. One loads the main article and holds ArticleItem articleItem. The other loads related items and holds an ArrayList<ArticleItem> relatedItems. Each declares a pair of int fields that start at 0, plus a float "dependency" that starts at 1. When the JSON arrives, each task checks whether its X field is still 0. If it is, the task reads json "dimension" → "normal", stores "x" and "y", and when x is greater than 0 it sets the dependency to y divided by x as floats. Otherwise the dependency falls back to 1. The fields are simply misspelled "Dimenstion", and that is the whole problem: a naming defect, not a logic one.

I'm fixing it by renaming the four fields to normalArticlesImageDimensionX/Y and thumbArticlesImageDimensionX/Y. I'm not introducing a shared helper or a common holder for the dimension parsing, even though the two blocks are near-duplicates. The thumb block also reads "normal" rather than a thumb-specific entry. Both of those are behavioral or structural questions that don't belong in a spelling fix, so I'll leave them alone and keep the change mechanical.

The edge cases to keep exactly as they are: the X == 0 guard, the x > 0 check that prevents division by zero, and the else branch that sets the dependency back to 1. The surrounding comment says a missing or malformed "dimension"/"normal" entry leaves the ratio at 1 because the exception is swallowed. The rename must not touch the try block or its catch. Every read and write of the fields has to move together. Missing one would fail to compile, which is a useful safety net.

These are private fields, so any reference elsewhere would have to be inside this class. I still need to grep the project for "Dimenstion" to catch other occurrences, for example in other activities, resources or string keys. Other files are probably part of the same cleanup, and those need checking too. Anything that is a serialized name or a resource identifier would need more care than a field rename, so I'll look at each hit rather than blindly replace it.

For a test, I'd pin down the ratio computation on both paths. Given a response whose dimension.normal has x=600 and y=400, the dependency should be about 0.667. With x=0 it should be 1. With the dimension entry missing it should also be 1. A successful build plus these checks tells me the rename preserved behavior.